On a personal trends page, a trend that has a text and pictures shows its row wrongly: the text is hidden under a layer drawn on top of the row, even when nobody is pressing it. People opening a profile can't read what was posted. The text should stay readable. Whatever the row draws over its content should be fully see-through while the row is not pressed, and a press highlight can still show when the row is touched. A test should guard this so it doesn't come back.

The trend rows on the personal page have a content layer, the view with id content_view. It is a FrameLayout, and its foreground is drawn over its children, which include the text. The complaint is that the foreground is not transparent when the row is at rest. So the text goes under an opaque or tinted cover. The likely cause is the foreground drawable set on that layout in the row layout. It is probably a plain color, or a selector whose default state has a color, when it should be a pressed-state selector whose default is transparent. I still need to check the layout XML and any code that sets the foreground, maybe the adapter binding pictures. The fix belongs there, not in a test. Removing the foreground entirely would also lose the touch feedback. Making the unpressed state transparent keeps both.

This commit only adds the test. The production change is in another file, so the test has to fail on the current resource and pass once it is fixed. It posts a trend as `me` through "/trends/create" with content "今天上王者了！" and two pictures. The two pictures matter because the text-plus-pictures row is the case that shows the problem. The test opens the space and waits for the "共2张" label, so the row is actually bound. Then it walks up from the text view to content_view.

Next it takes the FrameLayout's foreground and draws it into a small bitmap with no pressed state. It checks that the middle pixel has zero alpha. Testing the real drawn pixels, not the drawable's class, pins down the thing users see. It also allows the pressed state to stay free. One edge case is that getForeground may return null if the fix removes it. That would break the test, which is fine, because a pressed highlight is still wanted.